When the face landmarker fails to set up on the GPU and then fails again on the CPU, the helper quietly gives up. Detection calls then do nothing and the user is never told why. The listener should receive an error saying initialization failed, so the app can show it.

Today the setup in FaceLandmarkerHelper catches a RuntimeException, prints the stack trace and retries once with Delegate.CPU after calling close(). If the delegate is already CPU, it returns early to end the retry recursion. faceLandmarker stays null, so every later detection call is a no-op. Nothing reaches the listener, and the screen just stays empty. I keep the early return, because it is what stops the recursion. Inside that CPU branch, before returning, I call listener.onError with a message pointing to the error logs and error code 1. I report only at the point where the CPU attempt fails. A GPU failure still falls back to CPU without telling the listener.

I should check which codes onError callers already handle, so that 1 means something sensible to them. A test should make landmarker creation throw on both delegates. It should then assert that onError fires exactly once and that there is no further retry. It should also assert that a GPU-only failure gives no error.